JBoss 7 reload support currently spreads its runtime state over several helpers under the EJB integration package. There is an EJB reloader, a separate servlet reloader, and a deployment-unit contract that lives under an EJB "contracts" package even though non-EJB code such as WAR deployment depends on it. Every bytecode patch that has to ask "is this a reload?" or register a cleaner, web context or deployment must know which helper owns which piece. The state should sit in one shared, non-EJB-specific reloader so that the EJB and web patches go through a single entry point.

The EJB class-path scanning patch in `ClassPathPatcherUtil` builds Javassist source strings. At the start of the method it pulls the `JrDeploymentUnit` out of `$1` and asks `Jboss7EjbReloader.isReload(deploymentUnit)`. On a first deploy it registers `$1` as a state cleaner. Later, inside the VFS scanning code, it filters class files through `Jboss7EjbReloader.isFileNewOrChanged(deploymentUnit, path)`. The WAR processor patch, by contrast, goes to `ServletReloader` for `getDeployment` and `registerDeployment`. That split is the problem: reload state for a single deployment unit lives in two static holders, and the shared `JrDeploymentUnit` type sits under `ejb.contracts`.

I'm consolidating all of this into `org.zeroturnaround.javarebel.jboss7.reloader.JBoss7Reloader` and moving `JrDeploymentUnit` to `jboss7.base`. One option is to keep `Jboss7EjbReloader` as a thin facade that delegates to the new class. I'd rather not. Every caller is generated source that embeds `X.class.getName()`, so switching each reference is mechanical, and a facade would leave two names for the same state. The injected strings use the fully qualified class name from `getName()`, so the only things that change are the owner class and the Java import of `JrDeploymentUnit`. The unqualified casts `(JrDeploymentUnit)`, `(JrDeploymentUnitHolder)` and `(JrStateCleaner)` inside the strings resolve against the ClassPool's imported packages. Those probably need `jboss7.base` registered in place of the old contracts package, and I still need to check that.

Other patches follow the same substitution: EEModuleInitialProcessor, ModuleJndiBindingProcessor, ComponentAggregationProcessor, CleanupDeploymentUnitProcessor and the WAR processor. DeployerChainAddHandler is different. It now calls `registerProcessor` with the phase, its ordinal and the subsystem name on 6.1.0 (null elsewhere), so the new class must expose that method. It must also keep `isReload`, `isFileNewOrChanged`, `registerStateCleaner`, `register`, `enableEjbReloading`, `registerWebContext`, `getDeployment` and `registerDeployment` with signatures that match what the injected code passes, for example `registerStateCleaner(JrDeploymentUnit, JrStateCleaner)`. Javassist only reports a mismatch at patch time, not when the integration is compiled.

Edge cases: the null-unit guard before registering the cleaner has to keep working, which means `isReload(null)` must not throw. On a first deploy the `!isReload` branch must add every class file whether or not it changed. For testing, each patched class should compile under Javassist against the new reloader. An end-to-end redeploy should rescan only new or changed classes and still find the JBossContextConfig that `registerDeployment` stored, now through the same class.